The delayed-sending and delivery-report settings do nothing. Choosing a send delay still sends the message the moment I tap send. Turning on delivery reports never shows a delivered time in a message's details. The same send logic is also copied between the compose screen and the scheduled-message receiver. I want a chosen delay honoured before the message goes out. With delivery reports on, the message should be marked delivered when the carrier confirms it, and its details should show when. People choose these options for a reason, and today the options don't work.

Right now ComposeActivity and SendScheduledMessageReceiver each call sendTextMessage directly, with null for both the sent and delivery intents. Each then calls messageRepo.insertSentSms to record the message in the provider. The compose screen uses SmsManager.getDefault(). The receiver picks the system service on S and newer and getDefault() on older versions. Neither reads prefs.sendDelay or prefs.delivery, which is why both settings do nothing.

I'll move the sending itself into MessageRepositoryImpl as sendSms, and give the repository a Preferences dependency. It will insert the sent row first so it has the message id. If delivery reports are on, it builds a broadcast PendingIntent to a new SmsDeliveredReceiver, carrying that id. The id also serves as the request code, so every message gets its own PendingIntent and FLAG_UPDATE_CURRENT doesn't merge them. The flags must include FLAG_IMMUTABLE for newer targets. If the insert returns null, there's no id, so no delivery intent gets built. The SmsManager version check moves into the repository as well. I'm not keeping the compose screen's getDefault(), so the test shadow has to follow the system service.

The receiver calls markDelivered. That sets STATUS to STATUS_COMPLETE and DATE_SENT to the current time on the row's content URI. I think the details formatter reads those fields to show "Delivered: ", but I still need to check that. The receiver also has to be registered in the manifest and handled in AppComponent's inject, and every MessageRepositoryImpl constructor call site needs the prefs argument.

The delay belongs in the compose screen, not in the repository, because scheduled messages shouldn't be delayed again. sendDelay is an index into delayed_sending_labels, so I'll map it to 0, 3, 5 or 10 seconds. The send runs through a main-looper Handler.postDelayed, then reloads the conversation. I'll hold addresses in a local before posting. threadId is still updated inside the callback, so a brand-new thread only gets its id after the delay. There's no cancel path yet.

For tests, the existing send test should assert that deliveryIntent is null by default. A new test should set sendDelay to 1 and turn delivery on. It should check that nothing is sent right after tapping send. After idling the looper 3 seconds, it should fire the delivery intent and confirm the message details contain "Delivered: ".